Layout references across the meditation module go through an import alias, `LayoutRes2`, for `com.brivonia.meditation.R.layout`. The alias hides where the resources come from and reads differently from ordinary Android code. I want layout IDs to be referenced the conventional way, through the app's `R` class, across the popups, fragments and activities. Inflation must still use the same layouts, and nothing should change at runtime.

Right now this popup imports `com.brivonia.meditation.R.layout` under the alias `LayoutRes2`. It uses it in three places: the `adapterBg` adapter with `item_music`, the lazy `adapterSound` with `item_special_sound`, and `getLayout`, which inflates `dialog_special_play`. Other files use the same alias pattern, including MusicPop, TicketClipPop, LoopTipPop, SharePopup, SpecialTimePop, MH5Fragment, LoginActivity, ChangeNameActivity and ChangePhoneStep1, plus more I still need to sweep. I plan to import `com.brivonia.meditation.R` directly and write `R.layout.x` at each use site. This is purely a naming cleanup, because the referenced fields are identical.

I'm deliberately leaving the `R.color as ColorRes2` alias in place for now, so the change stays limited to layouts. Importing the whole `R` next to that color alias is fine, since Kotlin allows both. One edge case to check is a file that already imports some other `R`, such as a library's or `android.R`, under the plain name. That would be ambiguous, and those spots need a qualified reference instead. Once every file compiles, no `LayoutRes2` usages should remain anywhere, so a project-wide search is the check. There's no behavior to test beyond a build, and perhaps a quick smoke run opening each popup to confirm it still inflates.